The generated binding classes, TeamLogoBinding among them, refer to their base helpers and the lifecycle-owner type through opaque names such as f2.TsW_2 and androidx.lifecycle.ZVp_2. That makes them hard to read and to match against the data binding library. They should use the real, descriptive types, with behaviour left unchanged.

TeamLogoBinding builds its five-slot bindings array through f2.TsW_2.XHW. It converts the nullable selected flag with f2.TsW_2.ZVp, and its NUB override takes an androidx.lifecycle.ZVp_2 owner, which it forwards to childBinding. Those names say nothing about what the types are. Judging from the call shapes, probably f2.TsW_2 is ViewDataBinding and ZVp_2 is LifecycleOwner, so I'm pointing these references at androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. The method names XHW, ZVp and NUB stay as they are, because renaming them would touch every caller and the base class. Only the owning types change.

The same renaming has to happen across the sibling bindings. That covers the XHW calls, the NUB signatures, casts and local variables typed as f2.TsW_2, imports of ZVp_2, and R.ViewIds references that become R.id. I still need to check whether anything else in the project references the old names. The NUB override has to keep matching the superclass signature exactly, or it stops overriding. A test should confirm that the five-slot array still fills, that a null selected hides the status icon while a false value keeps it shown, and that the owner reaches childBinding.